The parameter names on the hot-list presenter's load and imgLoad methods (pageNum, count) do not say what callers actually pass, and every other presenter uses its own names for the same two values. I want one consistent, accurate naming across all presenters so callers stop being misled.

Right now load and imgLoad each take pageNum and count. They hand both straight to setParams on their use case, fetchHotFragmentUsecase or fetcHImgHotFragmentUsecase, and then execute. The presenter never reads these values as a page or a count; it only forwards them. The sibling presenters name the same pair _token/pageNum, param/page, topicId/page or ts/page. So the names probably reflect old guesses, not the two generic values the use cases consume. I am giving every presenter the same pair of names instead of adding a typed parameter object, because a parameter object would touch every use case and every caller for a change that is only about naming.

This is a rename only. Argument order, the calls to setParams and execute, and the routing of image results to imgSucc and imgFail all stay the same. Java does not require the contract interface to use matching names, but I still need to check HotFragment_v2Contract.Presenter for consistency. Callers pass arguments by position, so they are unaffected. Nearby comments that still mention topicId, page or pageNum need updating. A test should confirm that each use case's setParams still receives the first and second arguments in that order.